Starting OpenVPN is slow: the engine keeps retrying the management socket bind even after the bind has worked, so every connect probably waits through all retries before going on. Each socket should be bound once and used right away. The engine's start signature should also use the clearer connect-parameter and builder-holder types that the other engines now use.

In OpenVpnEngine the management socket setup loops while tries > 0 and !adbSocket.isConnected(), calling bind on a FILESYSTEM LocalSocketAddress and, per the comment, pausing 300 ms after each failure for up to 8 attempts. A socket that is only bound is never connected, so this check stays true after a good bind. The loop then probably calls bind again on the bound socket, gets an IOException and sleeps, until all tries are used up. The condition should be !adbSocket.isBound(), which ends the loop as soon as a bind works and still retries when binding fails. The bound of 8 tries stays the same.

VpnEngine's start now takes ConnectParams and VpnBuilderHolder in place of m0_2 and n0_2, so OpenVpnEngine needs the same imports and override signature, as RoutingVpnEngine has. A test should check that the loop makes one bind call when the first bind works and stops retrying then. That probably needs an instrumented test, since LocalSocket depends on the platform.